When MapView has no GL canvas yet, screenToGeo and transformPoint add the screen coordinates straight onto the map center. That treats the top-left pixel as the center, so early taps and coordinate lookups land half a view off. The view's middle pixel should map to the center, as it does once the canvas exists.

When glCanvas is null, both screenToGeo and transformPoint use a fallback that returns x + getCenterX() and y + getCenterY(). In screen space the map center sits in the middle of the view, not at pixel (0,0), so this fallback is off by half the width and half the height. Any caller that converts a touch or overlay point before the canvas is created gets a geo point shifted toward the bottom-right. The fix is to subtract half of getWidth() and getHeight() before adding the center, treating the view as unrotated and unscaled. That is the only sensible assumption without a canvas.

In screenToGeo the ints divide with integer division. That is fine for a PointD built from int pixels, though odd sizes drop half a pixel. transformPoint works in floats, so it divides by 2f to keep the fraction. Its out[2] and out[3] stay 0 and 1. A test should build the view at a known size with no canvas and check that the middle pixel returns exactly the center from both methods. It should also check that (0,0) returns the center minus half the size. Other code that relied on the old offset probably needs a look.